The tabs with one of the two special filter types (a sort mode, not a category) lose that filter after their first request. Later pages and searches from those tabs return unfiltered, wrongly ordered tools. Each tab should keep its filter for every page and every search.

When the request parameters are built, filterType is compared with two special values. The first sets mode 1 and a sort. The second sets only a sort. Any other value becomes the category id. In both special branches filterType is then set to null, so the value is consumed by the first request. When the parameters are rebuilt for the next page or for a new search word, the special branch no longer matches. Probably the whole filter block is skipped, so the tab falls back to an unfiltered query. The fix is to stop nulling filterType and let each rebuild apply the same mode and sort again. That is simpler than copying mode and sort into separate fields. I still need to check that nothing else reads filterType expecting it to be null after the first load, for example code that would then treat it as a category id.

A test should page the newest-style tab to its end and check that every tool appears once in strictly descending update time. It should then search from the Recommended tab and check that only recommended tools come back. The existing keyword test now expects only the recommended subset of the matching tools.